The domino-playing AI misreads two situations. After a trick that an opponent won, it marks partner as not holding the highest remaining trump, but it does this when the AI itself played last rather than partner. When it counts off dominoes for a bid, it tests suits against the current trump instead of the proposed bid trump. Both mistakes distort play and bidding decisions, and both should be corrected.

In the trick-history analysis, the block that clears partnerMayHaveHighTrump_m checks whether handNumber_m equals (trickStarter + 3) % 4. That asks whether we ourselves were fourth to play. The conclusion, though, is about partner: if partner played last, an opponent still won a trick worth more than 1, and the highest remaining trump would have beaten the winning domino, then partner probably doesn't hold that trump. So the seat being compared has to be partner. The comment gets the same fix so it names partner's seat and not ours. The value-against-winnerDomino test and the opponent-won test both stay as they are.

In the off-domino count, the trump test already uses bidTrump, but the suit passed to isHighestInSuit is taken with trump_m. While a bid is being evaluated, trump_m may not be the hypothetical trump, so a domino's suit can come out wrong. I'll use bidTrump for both calls so they agree. Tests should cover partner seated fourth in an opponent-won trick, and counting off dominoes when trump_m differs from bidTrump.